Across the app, every place that shows a remote image (activity feed media and thumbnails, chat messages, avatars, moderation photos, tag recaps, bottom sheets, profile completion) draws it through a class inside Google's internal ML Kit face package. That package is private to the library, so the image loading our screens depend on can break or vanish whenever the dependency is updated. We want all these screens to render images through an entry point that lives in the app's own UI code. What each screen shows, including its placeholders and fallbacks, should not change.

Right now each of these composables imports ye_2 from com.google.android.gms.internal.mlkit_vision_face_bundled and calls ye_2.a with an image model, a modifier, six optional slots (some call sites pass painters or a text style), the composer, a changed-bits int and a defaults mask. The feed file has three such calls: the full-size media under the scrim, the image in the second block that forwards dirty & 0xe, and the circular main image clipped to the shape scale's circle over the card background. The other screens follow the same pattern.

The problem is where that call goes, not what it does. The app's image rendering runs through a class in a third-party internal package, so our UI rests on something we don't own. I will point every call at app.ui5.ProfileSettingsLegalKt.LegalScreen in the app's own code and drop the ye_2 import from each file. The name of that target is unclear for a general image composable, but it is the app-side entry I am routing through. I am leaving the surrounding layout, the draw order and the arguments alone rather than reshaping each call.

The main risk is calling convention. The callers pass hand-built changed bits and defaults masks: 252 or 0xFC at most sites, 220 where a text style is given, 244 and 228 where placeholder painters are supplied, 224 with loading and failure brushes, and changed values such as dirty & 0xe, dirty & 112, 4096, (dirty & 14) | 0x9000 and 36864. The new target must take the same eleven positional arguments in the same order and read those bits the same way. If it doesn't, defaults get applied to slots a caller filled in, or recomposition skipping goes wrong. Every file that still imports ye_2 has to be switched, not only the ones I touch first.

A test should check that feed media, circular avatars and chat images still render with their placeholder and failure painters. It should also check that call sites forwarding only the image or modifier bits still skip recomposition when those inputs don't change.